In the lineup screen, each row shows the squads on the wrong sides. The home squad goes into the alternate slot and the away squad goes into the main slot. The main slot should show the home squad and the alternate slot the away squad, so each row matches its team.

Right now `bindSquad` takes the entry at `position` from `getHome().getSquad()` and hands it to `holder.onSquadClick`. It then takes the entry from `getAway().getSquad()` and passes it to `holder.bindSquad`. The main slot therefore shows the away team and the alternate slot shows the home team. The doc comment describes that backwards mapping. The fix is to swap the two sources, so away feeds `onSquadClick` and home feeds `bindSquad`, and to rewrite the comment to match.

I am leaving the order of the two calls as it is and only changing which list feeds each one. The holder's methods probably rely on being called alternate first, then main, and I would rather not reshuffle that. `getOrNull` still covers lists of different lengths: if one side has no more players than `position`, that slot is skipped and nothing throws. A test should use lineups of unequal length and check that each slot gets its own team's squad, and that the shorter side is simply skipped.